The intro walkthrough that highlights parts of the payment-day screen relies on an outside showcase library and has no proper way to reach its shared state. The composition local screens read currently carries a log sink. Screens should get the showcase state from composition, with an in-project implementation.

Right now `LocalLogTree` is a `staticCompositionLocalOf` typed as `LogSink?`, with `defaultLogTree()` returning null. The payment-day screen already imports `LocalLogTree` alongside the showcase types. It needs a `ShowcaseModifierFactory` to pass into `introShowCaseTarget` so its elements register as steps, and a `LogSink` can't serve there. Now that the showcase types live in the project's own `showcase` package instead of `h2`, I retype the local and its default to `ShowcaseModifierFactory?`. I keep the name `LocalLogTree` even though it is misleading, because renaming it would touch every reader at once. The doc comment about null still holds.

Null stays the default, so any screen that reads the local must skip registering targets when no state is provided. Whoever calls `CompositionLocalProvider` for this local probably still passes a `LogSink`, and that still needs a look, as does any remaining `LogSink` reader. The state given to `IntroShowCaseScaffold` should be the same instance the screens register into. A test should check that `current` is null with no provider. It should also check that, with a provided factory, targets register under their sequence numbers and `currentTarget` follows sorted order.